The method in CloudConfig that builds an AjxUpdateConfig from the native depend config uses unclear local names. One is `ajxUpdateConfig2`, which sits next to the real `ajxUpdateConfig` object, and the others are `optInt` and `j`. This makes the interval conversion hard to follow and easy to misread. Readers need the names to say what each value is. Parsing behaviour must stay exactly as it is.

Right now the method reads the "ajxUpdateConfig" string out of the native depend config into `ajxUpdateConfig2`. That name is easy to confuse with the `ajxUpdateConfig` result object. When the string is non-empty, the method re-parses it and reads "ajxUpdateInterval" (default 60) into `optInt`. It then computes `j` as minutes times 60 × 1000, or 3600000 when the value is zero or negative, and assigns `j` to `interval`. None of these names say what the value holds. I want to rename the string to `ajxUpdateConfigJson` and the integer to `ajxUpdateInterval`. I also want to drop the throwaway `j` and assign the conditional expression straight to `ajxUpdateConfig.interval`.

This is a pure rename and inline. The conditional keeps its exact form, with the `> 0` guard and `* 60 * 1000L` forcing long arithmetic, so 60 still gives 3,600,000 and 5 still gives 300,000. The existing comment stays accurate. `completeCheck` and the rest of the parsing are unchanged, and no other file is involved. A test could feed intervals of 5, 0, -1 and a missing key, plus a config with no "ajxUpdateConfig", and check that `interval` and `completeCheck` come out the same as before.